In the message reply list, reply rows sometimes show no title even though the reply has user info. This happens after scrolling past a reply with no user. Every row whose reply has a user should show its title, however the list has been scrolled.

In getView, the adapter reuses views through a view holder. When a reply's getUser_info() is null, the else branch sets titleText to GONE and clears its text. When the user info is present, the code sets the title text in both reply_pid branches but never sets visibility. So a recycled row that was last used for a user-less reply keeps its title hidden, even after new title text is written into it. The fix is to make titleText VISIBLE at the top of the user-present branch. Doing it there, and not separately in each reply_pid branch, covers both paths at once.

A null reply_pid still throws on the equals("0") call. I'm leaving that alone here. I also need to update the comment on the else branch so it no longer says nothing restores visibility. A test should bind a user-less reply, then bind a reply with a user to the same recycled view, and check that the title is visible and holds the expected text.